Every test base class starts and stops the replacement server on its own. Each keeps a Backend field and a pair of startServer/stopServer hooks that call the shared start and stop helpers. Each also carries a pile of imports it no longer uses. The help tests' base is one of these copies. I want the server's lifecycle, per test or per class, defined in one place. Each base should keep only its own setup, such as the application context for the help tests. Then a new suite cannot get the start/stop wiring subtly wrong.

Today HelpTestBase extends TestSupport and declares its own protected Backend. Its @Before startServer calls startBackend() and also sets ctx from RuntimeEnvironment. Its @After stopServer calls stopBackend(backend). The hall, login, people and projects bases repeat the same pattern, and projects does it per class with static fields and @BeforeClass/@AfterClass. I am pulling that into two shared bases, ServerPerTest and ServerPerClass, so each suite picks one by extending it. HelpTestBase moves to ServerPerTest. Its backend field and stopServer go away, and its @Before shrinks to setting ctx.

The subtle part is naming. In JUnit 4, a subclass method with the same name as an annotated superclass method overrides it, and then only the subclass version runs. If HelpTestBase kept a @Before called startServer, it would silently replace the shared one and the server would never start. So I give the remaining hook its own name, context, and the other bases get descriptive names too. JUnit runs superclass @Before methods before the subclass's and subclass @After methods before the superclass's. That means the server is up before ctx is set and the help tests' setup runs, and for the hall base its screens are closed before the server goes down. Help subclasses that still read backend probably need the shared base to expose a field under that same name, so I have to check that.

While I'm in the file, I'll drop the imports that look unused now: shadowOf, ActivityManager, ComponentName, Looper, ArrayMap, SoLoader, Collections, Map, Callable, Backend, BeforeClass and After. The compiler will confirm that none is still needed. The help suite should behave exactly as before. Its tests that post through HttpHelp are the check that the server is really running when they start.